The payment flow needs remote texts, flags and numbers through the localization manager. Today there is no safe way to read them, especially before the manager is initialized. Lookups should return empty text, false or zero until then, so the payment screens keep their built-in error messages instead of crashing.

LocalizationManager's initialize already hands lookups to the registered providers, which wrap QrPaymentRemoteConfigManager calls such as getInt. Nothing reads those providers back by key, though. The payment use case needs to call getRemoteStringOrEmpty and getRemoteBoolean, and it guards those calls with a null check on the provider. It no longer reads LocalizationSource values. So I'll add four thin accessors for string, string-or-empty, boolean and int. Each invokes its provider and falls back to "", false or 0 when the provider is still null. That way a missed guard never throws, and I don't need a separate readiness flag.

The remote config store starts empty each session, so in practice the lookups return "" or false. Callers then apply their own isNotEmpty and "DEFAULT_VALUE" filtering and keep their Turkish fallback text, and the Masterpass 3DS notify flag stays off. Other places that still read LocalizationSource probably need the same migration and should be checked. Tests should pin down the defaults before initialize, the values after it, and the fallback messages when the remote store has no entry.